The ad-config flag accessor is named as though it reports suppression, yet every caller treats a true result as "feature enabled", e.g. for the neck reminder. Code and comments read backwards and invite inverted-logic mistakes. The accessor and its call sites should read plainly, with behaviour unchanged.

Right now the turn-on click listener calls prefs.isSuppressed("enable_remind_neck", true). When that returns true, it stores the current time under enable_floating_time. The dialog hides the neck row when the call returns false, the receiver ignores every action in that case, and the settings screen hides its row. So the value means "on", and it defaults to on, which the test asserts. The name says the opposite, and comments like "stays visible only when this key reports suppressed" show the confusion is already spreading. The field name prefs is also misleading, because PrefUtil is the real preference store, so I'm renaming it to adConfig.

I could keep the method and negate it at every call site. That would flip the meaning of each default argument, and it risks real behaviour changes, so I'm giving the accessor a plain boolean name instead. The logic and defaults stay exactly as they are. The method on AdUnitConfig itself needs the rename, along with every caller: the dialog, receiver, settings, landing page, recent fragment and tests. The misleading comments need rewording too. The test should pin down that an unset key returns whatever default is passed, true or false. It should also check that the click writes enable_floating_time only while the flag is on.